The generated Parcelable for TransactionType, like its sibling model classes, passes its identity bookkeeping through a helper type whose methods are single letters. Calls like a(x), b(x), a() and c(x) differ only by argument type, so it is hard to tell which one looks up, stores, reserves or checks for a loop. I want these classes to use a clearly named identity collection, with the same one shared across nested models. The parcel format and the read behaviour must not change. This matters because anyone debugging a broken round-trip currently has to guess what each call does.

Today `write` asks the helper for an existing key for the TransactionType. If the answer is anything other than -1, it writes only that int and returns. Otherwise it writes the id it gets from storing the object, then the tag, then the details, with null written as -1 and an empty list as 0. `read` reverses this. It reads the int and, if that key is known, either throws the instance-loop ParcelerRuntimeException when the key is still reserved or returns the stored object. If the key is new, it reserves an id, registers a fresh TransactionType under it, reads the tag, treats any negative count as a null list, and finally registers the instance under `readInt`.

The problem is the helper's names, not this logic. `a_2` exposes `a(Object)` returning an int, `a(int)` returning a boolean, `a()` reserving, and `a(int, Object)` storing. `b(Object)` stores and returns an id, while `b(int)` fetches an object. Only the argument types tell these overloads apart, so it is easy to misread the early-return check or the reserve-then-put order. I plan to type everything against `IdentityCollection` and use its descriptive methods: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Each is a one-to-one replacement for the call it stands for.

I could rename inside this class alone and adapt at the boundaries. But `write` and `read` are public static, and the other generated classes call them with the collection they hold. Their parameter types have to agree. In Profile and Transaction, nested calls currently wrap the collection in `new ParcelIdentity(...)`. With a single named type, those calls can pass the same `identityCollection` straight through. That matches what their comments already say: the nested read and write join the same lookups as the parent. So every generated `$$Parcelable` has to move together, including `createFromParcel` and `writeToParcel`, which each start from a fresh collection on both ends. Detail's parcelable probably needs the same signature change, since this class reads and writes Detail entries; I still need to check how it is called.

The ordering has to stay exactly as it is. The instance is registered under the reserved id before any Detail is read and under `readInt` only after `setDetails`. The -1 sentinel from `getKey` must keep meaning "not yet seen". The null versus empty encoding of the list must also stay the same, so parcels stay compatible in both directions.

A test should round-trip a TransactionType with a null details list, with an empty list, and with several entries, and check that null and empty come back distinct. It should also write the same instance twice within one collection and confirm that the second read returns the identical object. Finally, it should confirm that a read which hits a key that is still reserved raises the instance-loop exception.